After the fragment pager adapter is given a new list of items, pages that were already shown still display their old fragments. The old fragment is reattached instead of a new one being built from the new item. A data change should rebuild the visible pages so the pager shows the current list.

Today the base PagerAdapter has no way to tell the pager that an item it already holds has gone stale. So when notifyDataSetChanged reaches the ViewPager, it keeps its existing items and just calls populate. The fragment adapter makes this worse. Its tag depends only on the container id and the position, so findFragmentByTag returns the old fragment for a position that was shown before. I want the base adapter to let a subclass report, per object, either that its position is unchanged or that it is gone. The default stays unchanged, so other adapters behave as before. The pager then walks its items between startUpdate and finishUpdate, destroys every item reported as gone, and only then populates.

For the fragment adapter, returning "gone" on its own is not enough, because destroyItem only detaches the fragment and a lookup by the same tag would find it again. My plan is to count data generations in setDataChanged, skipping the count on the first fill, and add the generation to the tag. I still have to fix destroyItem. A fragment whose tag no longer matches the current name should be removed, not detached, so that stale fragments do not pile up. A fragment whose tag does match should still just be detached.

A test should set data, call setDataChanged with different items, and check that a page that was already visible now shows a fragment built from its new item.